When two instances of the complaints list adapter exist, each row click goes to whichever listener was set most recently. That can be the wrong screen's handler. Setting a click listener on one adapter instance should affect only the rows of that adapter. Other instances should keep their own listeners, so clicks on each list reach the handler meant for it.

Right now `myClickListener` in MyRecyclerViewAdapterThree is a static field. `setOnItemClickListener` writes to it through the class name, and the existing doc comment even admits that setting it on one instance replaces it for every instance. `DataObjectHolder` is a static nested class, and its `onClick` reads that static field directly, which is why the listener could never be per-instance. The last adapter to call `setOnItemClickListener` wins for every list, and the static field probably also keeps the listener, and whatever it captures, alive past the adapter's lifetime.

I am making the field an instance field. The holder stays a static nested class; I don't turn it into an inner class, because that would change its constructor and how it is created. Instead I give it an `owner` reference that `onCreateViewHolder` sets right after constructing it. `onClick` then goes through `owner.myClickListener`. I also rewrite the doc comment to say that the listener is per instance. Two existing caveats remain. A click before any listener is set still throws. `getAdapterPosition()` can still return NO_POSITION while a layout update is pending. A test should build two adapters with different listeners, click a row in each, and check that each listener receives only its own clicks.